The view-binding classes look up child views through R.GameViewIds, a nested class that the generated resource class does not provide under that name. Binding classes like ItemDramaGameThemeBinding therefore fail to resolve their view IDs. They should reference the standard view IDs so they compile and bind correctly.

Right now each bind method stores a constant such as R.GameViewIds.im_cover, im_store, im_theme and tv_theme_name in id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the thrown error names that id. The name GameViewIds is unclear. It is not the usual nested class for view identifiers, which is R.id. That is probably why these lookups do not resolve. The simplest fix is to point every lookup at R.id and keep the lookup order and the missing-view reporting exactly as they are.

One Kotlin source imports com.evroro.game.R.GameViewIds. I could keep that name by defining a real nested class, but I would rather not. Changing that import to alias R.id as GameViewIds lets the existing call sites stay untouched. The same replacement is needed in the other binding classes, and any remaining references still need a search. A test should inflate the layout and confirm each view binds. It should also check that when a child is missing, the exception names the first missing id.